The BrireTo history list controller still builds its rows, placeholder and paging footer from the old underscore-suffixed model classes in the loose `items` and `models` packages. The history row even uses the gift-point history model, whose name does not match what it shows. The other list controllers are moving to the consolidated epoxy model classes under `app.epoxy` and `app.epoxy.models`. This controller should use them too, with a row model named for BrireTo histories, so every list draws from one set of models and the naming stays clear.

Right now `BrireToHistoryListController` imports `ItemGiftPointHistoryModel_`, `FooterPagingListModel_` and `PlaceholderModel_` from the `items` and `models` packages. It builds one of three shapes. When `AppUtils.isListEmpty` reports the list as empty, it adds only a placeholder that carries the load state. Otherwise it adds one row per `BrireToHistory`, keyed by the history id, followed by a footer only when `z` says more pages exist. The row class is named for gift-point histories even though it renders BrireTo histories, which is confusing. The user-group, badge and coin-history controllers are being switched to `app.epoxy` and `app.epoxy.models` classes without the underscore, so this controller is the odd one out.

The fix is to swap the three imports and the three constructor calls for `app.epoxy.ItemBrireToHistoryModel`, `app.epoxy.models.FooterPagingListModel` and `app.epoxy.models.PlaceholderModel`. I leave the control flow alone: the same ids (`ID_PLACEHOLDER`, `ID_FOOTER`, the history id), the same `setTextResId`, the same `setLoadState` calls and the same `ControllerClickLambda` listeners. I keep the local variable names as they are, since renaming them adds noise for no gain. I assume the new classes expose the same setters as the old ones. That still needs a look for `ItemBrireToHistoryModel` in particular, because it replaces a model that had a different name.

Nothing about the empty, populated or paged states should change. A test should pin three cases. An empty list yields only the placeholder, with the empty-gift-point text and the load state. A populated list yields one row per history with matching ids. The footer appears only when `z` is true, and it carries the load state and the retry listener. The remaining references to the old `items`/`models` classes elsewhere probably need the same treatment before those packages can go.